MenuLinkFragmentTest depends on things it should not. It asserts a link address containing a fixed host and port, so it breaks if the test API server runs anywhere else. The video it opens also stays in the shared history database after the test, so it can leak into other tests. The test should keep working wherever the test server is started and should leave no history behind.

The link test opens video "v2", taps the "会议日程" link and checks that ColumnH5Fragment gets a contentUrl of "/h5/docs/v2.html" on a fixed local host and port. The page is served by the fake api from AppTestSupport. Building the expected value from api.getUrl() ties it to wherever that server actually listens, so the address is not hard-coded in two places. The same fix belongs in ColumnContentListFragmentTest's notice URL. That file is also getting a new test, tabTappedAgainReloads, which expects a case's view count to go from 5 to 6 after a browse. Tests that depend on counts like this are probably why leftover state now matters.

Opening the video records "v2" in history. The database helper is probably a static, so the record outlives the test and can show up in any test that reads history later. I want an @After method that calls HistoryDao.getDao().deleteById with a single-element list holding "v2". Cleaning up after the test keeps the test body itself unchanged. Deleting an id that was never saved should do nothing, but the dao's behaviour there still needs a look. The test should still check both contentUrl and title_content.